When I choose a video cover from the video's frames and then leave the frame picker with cancel or back, whoever opened the picker is never told. It keeps waiting for a frame that will never come. After the post, tapping the camera on my own page to change the background should still offer to take a picture. The opener needs to know when the picker closes without a pick.

Today `SelectFrameFragment` calls `mOnPickListener` in only one place: after a frame is written out, it passes `mCurrentFramePath` and calls `goBack(false)`. Leaving by cancel or back never calls the listener. The opener probably sets some "waiting for a picture" state when it opens the picker and clears it only in that callback. If so, the state stays stuck, and later picture requests, such as the own page's background camera, are probably ignored. I still need to confirm this in the callers.

I plan to make the listener's argument nullable and call it with null from `onDestroy`. Hooking only the cancel button would miss the back button and any other way the screen can close. `onDestroy` covers every exit. To stop a real pick from also being followed by a null call, I clear `mOnPickListener` right after invoking it on the pick path, so each screen calls the listener exactly once. Every caller of `setOnPickListener` then has to take a `String?` and treat null as "no pick", resetting its pending state instead of using the path. I need to check each caller. A test should pin down the case from the task: choose the frame option for the cover, cancel the picker, publish, open the own page, tap the camera, and expect a dialog to appear.